A tag cannot carry its own tap behaviour. The server can send a title, an image and a background colour for a tag, but it has no way to say what should happen when the tag is tapped. Tags such as the bottom tag of the multi-line text snippet type 10 need this, so that a tap on the tag alone can run an action.

Right now TagData is a plain Serializable holder with three nullable fields: tagText from "title", image from "image" and tagColorData from "bg_color". No action rides along with it. MultiLineTextSnippetType10 exposes a bottom tag and a listener method, onMultiLineTextSnippetType10BottomTagClicked(clickAction), but there is nothing on the tag to hand to that method. I could put the action on the snippet's own data next to bottomTag. Putting it on the tag is better, because any tag anywhere gains it, and it follows the "click_action" key that the other snippet data classes already use for ActionItemData.

I will add it as the last constructor parameter, nullable and defaulting to null. Existing Kotlin callers, positional or named, keep compiling, and payloads without the key still deserialize with clickAction left null. Java callers of the constructor probably need a look, since there is no @JvmOverloads. The view side still has to wire the tag's tap to the listener, and it should likely skip or ignore the tap when the action is null. A test should parse JSON with and without "click_action" and check that the action comes through or stays null.